In the grouped locations list, each group's header row shows the location name and an expand arrow but no country flag. It should show its country's flag, so users can spot a country quickly when scanning the list.

Right now onBindViewHolder sets the name text on every row. For the header type (1003) it also rotates the arrow by item.expanded, 180 or 0 degrees, and for location rows it wires the click listener. Nothing puts a flag image on the header. The header layout probably already has an ImageView with id flag, because the test looks it up by R.id.flag, but I still need to check that layout. Flag drawables are probably named after lowercase ISO codes. So I resolve one by name with getIdentifier on item.info.iso, lowercased with Locale.ENGLISH so a device locale such as Turkish doesn't change the letters, then call setImageResource.

The alternative is a hand-written map from ISO code to drawable. That would need an entry for every country and could drift from the actual resource set. Looking up by name follows whatever drawables exist.

Edge cases: if an iso has no matching drawable, getIdentifier returns 0. setImageResource(0) should then just leave the view with no image rather than crash. A null iso would throw, so I should check that header items always carry info.

The HomeScreenTest search case should assert that the header row at position 0 has a non-null drawable on its flag view.